The harvest preview renderer still hooks into Fabric's level-render events, so the client side cannot run on Forge. The tree outline preview should draw on Forge, in the world at the block the player is looking at. Porting this piece is part of moving the client to Forge.

Right now `register` subscribes `collect` to Fabric's `LevelRenderEvents.COLLECT_SUBMITS`. Each frame `collect` gets a `LevelRenderContext` and takes the submit node collector, the pose stack and the camera position from `levelState().cameraRenderState`. It passes these to `HarvestPreviewOutlines.submit` with the last argument `false`. It skips the frame when there is no player or a screen is open. None of this exists on Forge. The other Forge client wiring calls `HarvestPreviewRenderer.register()`, so the entry point keeps its name and only its body changes.

I'll listen on `RenderHighlightEvent.Block.BUS`, the Forge event fired for the block highlight. From it I call `setCustomRenderer`. That lambda gets its own collector, pose stack and state, and I read the camera position from `state.cameraRenderState.pos`. I could have looked for a general level-stage hook instead, but the highlight event already gives the same three inputs. One trade-off: the preview then only draws when a block is being highlighted. That probably matches when a harvest target exists, but I still need to check it.

Setting a custom renderer most likely replaces the vanilla outline. So I flip the final flag to `true`, which I believe makes `submit` draw the targeted block as well. I need to confirm what that flag means in `HarvestPreviewOutlines`. The early returns stay before the renderer is set, so vanilla highlighting still happens when there is no preview. A manual test should check that the targeted block keeps its outline both with and without a preview.